The list fragments built on the shared list base class still cast every row they read from their adapter (getData().get(position), getItem(position)) to the row type, even though the adapter is typed to that row type. The casts clutter the click handlers and hide the real logic. They should be dropped throughout, with no change to what any list does when tapped.

In QuestionListOfAskingToDV, the item-click handler and the child-click handler both fetch a row with adapter.getData().get(position) and cast it to QuestionToDVResponse.PageDataBean. They do this for the UNPAID branch, for the PAID branch that puts "quiz_id" into the intent for TwoRMBRewardDetailActivity, and for the delete case that calls deleteQuestion before quickAdapter.remove(position). The fragment extends BaseListFragment parameterised on the row type, so adapter.getData() probably already returns a typed list and the casts do nothing. They are probably left over from a time when the adapter was raw. I'm removing them rather than adding a typed helper on the base class. A helper would mean a new API that every subclass has to adopt. Dropping the casts keeps each call site as it reads now.

The same pattern turns up in YhdFragment, MyStarListFragment, WaitedAnswerListFragment (including adapter.getItem) and HomeRecommendListFragment, so I'm cleaning those up as well, plus any other subclasses that still need a look. Behaviour must not change. The delete branch still reads quizId before remove(position), and null handling around getItem stays as it is. The real check is that the project compiles without the casts, which confirms the adapter generics are right. A quick manual tap through each list covers the rest.